The base adapter with an optional header does not state clearly in its class description which positions getItemViewType receives, and it carries an override that only repeats the framework default. Subclass authors should find the full contract in one place.

Right now BaseAdapter2 overrides getItemViewType only to return 0, with a short comment saying it takes an adapter position with the header counted. RecyclerView.Adapter already returns 0 by default, so the override changes nothing. Its only value is that comment, which sits apart from the class description where subclass authors learn what to implement: onCreateViewHolder, onBindViewHolder with a data position, and getItemCount as the data count. A subclass that wants several view types could easily assume getItemViewType also gets data positions.

I will drop the override and add the note to the class description: getItemViewType gets the adapter positions, where the header sits at 0. Behaviour stays the same, since the framework default still returns 0. Subclasses that override getItemViewType probably need a check that they adjust for the header offset. A test should confirm that with a header set, a subclass's view type for its first data row is requested at position 1.